The JSON adapters, including RoomKeysBackupDataJsonAdapter, write through JsonWriterWrapper in their toJson methods, not Moshi's own JsonWriter. Every serializer should take a Moshi JsonWriter directly, so that each one overrides the standard JsonAdapter signature and the adapters stay consistent.

RoomKeysBackupDataJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriterWrapper imported from unnamed. The same pattern runs across many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so the override has to name that type. I change the import and the parameter type in each adapter and leave the bodies alone. They only call writer.beginObject(), name() and similar methods, which are probably the same on JsonWriter, though that still needs a check.

I don't keep the wrapper behind an adapter shim. That would keep two writer types alive and leave the signatures out of line with the base class. The null handling stays the same in each file, whether it goes through NullValueReporter.report, Errors.fail or a thrown NullPointerException. Once every adapter is switched, I still need to check for any remaining JsonWriterWrapper references. A round-trip test should serialize a RoomKeysBackupData through moshi.adapter and confirm the output parses back to an equal value.